When the Ladybug yo-yo hook hits a living entity, the yo-yo comes back by a slightly different rule than when the hook is collected near the player or times out. The hit path adds a yo-yo to the inventory whenever the main hand is occupied, even if this hook has already given one back this tick. That can leave the player with an extra yo-yo. All three return paths should follow the same rule: an empty main hand gets the yo-yo, otherwise the inventory does, and a hook that has already been removed adds nothing more to the inventory.

Right now the hook returns the yo-yo in three places. The first is in the tick logic when the owner is within 2.5 blocks. The second is after `tickCount` passes 200. The third is in the entity-hit handler, after `living.hurt` deals 9.0 damage. The two tick paths check the main hand first. If it is empty they put a new `LADYBUG_YOYO` there, and otherwise they add one to the inventory only when `!this.isRemoved()`. The hit path has the same hand check, but its inventory branch has no removal guard, so it adds a yo-yo unconditionally. The comment above the distance check already says the yo-yo is given back "unless a hit or collection this tick already gave it back". The hit path doesn't honour that, so the rule exists in intent but is applied unevenly.

I could just add the missing `isRemoved` check to the hit branch. But the same five lines would still be copied three times, and the copies have already drifted apart once. I'd rather move the rule into one private method on the entity that takes the player, and call it from all three sites. Each call site keeps its own `discard()`. That keeps removal where it is today and means the removal check still sees the state from before this call. The doc comment on the method should state the rule so the three callers don't need to repeat it.

For edge cases, the empty-hand branch behaves exactly as before in every path. The only behavioural change is on the hit path, when the hand is full and the hook is already removed. A test should cover three things. A normal hit with a full main hand puts exactly one yo-yo in the inventory. A hit with an empty hand fills the main hand. A hook that is already removed when the hit is handled adds no second yo-yo to the inventory.